The settings screen, and a few other screens such as the OTP verify fragment and the preference settings screen, still cast the result of every findViewById call by hand, as in (TextView) findViewById(...). The build toolchain now flags these casts as redundant, so they add lint warnings and visual noise without doing anything. I want these view lookups cleaned up so they read simply and stop producing warnings. The app must behave exactly as it does today: same views, same toolbar setup, same dialog behaviour.

Right now SettingsActivity looks up its toolbar in onCreate, binds its fields in initViews (the CoordinatorLayout root, the TextViews for the account email, sync statuses and device id, the two sync ImageButtons and the channel Spinner), and binds the header, message and OK button of the simple dialog. Each lookup carries an explicit cast. Those casts date from when findViewById returned a plain View. On the SDK the project probably compiles against now, both Activity.findViewById and Dialog.findViewById are generic, so the compiler infers the type from the assignment target and the cast does nothing.

The fix is to drop the casts and leave every other part as it is. I could switch to view binding or a binding library, but that is a much bigger change that touches layouts and build config, and it is not what is being asked for. Removing casts keeps the diff mechanical and easy to review. The inferred type comes from the declared type of each field or local, so a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. The null check on the toolbar stays, and the dialog still calls setContentView before its lookups, so findViewById still runs against the inflated layout.

The same cleanup belongs in VerifyFragment, where view.findViewById is generic on View too, and in PrefSettingsActivity's toolbar lookup. I should grep for other remaining casts on findViewById so the warning really goes away across the project. There is no new behaviour to test. A build with no new warnings, plus opening the settings screen, the preference screen, the verify fragment and the simple dialog without crashes, is enough to confirm nothing has changed.